The CHC hiring summary screen uses a binding class named BankLoanReviewBindingBase. The name suggests a bank loan review screen, but the class actually inflates the fragment_chc_hiring_implementation_summary layout. Anyone reading the hiring summary code is misled about which screen it works with. The binding should carry a name that matches the layout it inflates, so the code is easier to follow and maintain.

ChcHiringSummaryFragment declares its binding as BankLoanReviewBindingBase and creates it in onCreateView through that class's inflate(inflater). The abstract base's inflate methods all load R.layout.fragment_chc_hiring_implementation_summary, so the bank-loan name fits neither the layout nor the screen. Because this is a data binding class for that layout, FragmentChcHiringImplementationSummaryBinding is the name that follows the layout, and I rename to that rather than inventing another one. ChcHiringSummaryBinding extends the base, so its superclass reference has to follow.

The rename touches the base's class name, its constructor, and the return types and generic arguments of every inflate overload. In the fragment, only the import, the lateinit binding type, and the inflate call change. The field names keep their bank-loan prefixes, such as mBankLoanHistoryTab, and so does the comment about bank loan review views, so view access in the fragment stays the same. Any other file that still imports the old name probably needs a look. A build plus a check that the summary screen still inflates and shows its views should pin the behaviour down.